Two problems on the home screen. First, if the app goes to the background and comes back while the user-agreement dialog is still up, the dialog does not reliably stay, and each round trip seems to leave another timer thread running. Second, in the plate-entry pad, deleting a mistyped character in green (new-energy) mode hides the eighth cell, so an eight-character plate can't be entered. After the home pages rebuild their views, plate entry and search stop working properly. The agreement should survive backgrounding, and plate entry should keep working in all of these cases.

In `PayCostFragment.initData()` the fragment registers itself with EventBus every time it runs and appends `tv1`…`tv8` to `viewList`. That is fine for a view created once. But when the fragment is detached and attached again, the instance survives and only the view is rebuilt. A second `register(this)` on a subscriber that is already registered probably throws, or at least is wrong. `viewList` also ends up holding the dead cells of the old view ahead of the new ones. The key and delete listeners move focus along `viewList` by index, so typing would land in cells that are no longer on screen. The fix is to register only when `EventBus.getDefault().isRegistered(this)` is false, and to clear `viewList` before filling it. Registration stays tied to `onDestroy`, as the existing comment intends, so that `HideKeyViewAction` is still handled while the fragment is stopped.

The eighth-cell bug sits in the delete handler. Once `tv8` is empty it sets `isShowTv8 = false` and calls `setNewEnergyStyle()`. That suits a blue plate where the user had opened the eighth cell. It is wrong when green or yellow-green is selected, because those plates always have eight characters. By the surrounding code, those colours are `mPlateColor` 5 and 6. Deleting any character while `tv8` is still empty then drops the cell. I only add the colour condition, so the blue behaviour stays as it was.

The agreement problem is probably in `MainActivity`. It looks like a `java.util.Timer` is started on each resume or restart and never cancelled, and the dialog is dismissed or shown again across those steps. That still needs a look. What I want is for the `ArgeementDialog` instance that is showing to stay showing, and for backgrounding to add no timer threads. I'd rather keep the single dialog alive than rebuild it on resume, because rebuilding is what makes duplicates possible.

`MyCarFragment` is the other home page that gets its view rebuilt. It may need the same care about registration and view lists; I'll check it rather than assume.

For tests, I add a case to `PayTest` that goes through `LoginActivity` with a launcher intent, as a real start would. It builds `MainActivity` from the intent that login starts, then checks that the latest dialog is an `ArgeementDialog` and is showing. It counts threads whose names start with `Timer-`, runs pause/stop/restart/resume three times, and asserts that the count is unchanged and the same dialog still shows. Tapping `tv_confirm` must then make `AppController.isAcceptAgreement()` true. Counting threads by name is indirect, but `java.util.Timer` names its threads that way, and the count is what actually piles up.

A second test picks green and types 云 A D 1 3, deletes, then types 2 3 4 5. It asserts that `tv_8` is still visible and that searching opens `BillDetailNewActivity` with plate 云AD12345. The test then detaches and re-attaches every `PayCostFragment` and `MyCarFragment` with `commitNow`. From the rebuilt `PayCostFragment` view it picks blue, types 云A30002 and searches, expecting that exact plate in the bill. The green step relies on that plate being in the park on the test server; I should confirm that. Other screens' tests (coupons, month cards) are being extended for similar recreate cases, so these two tests fit the same pattern.